The intro layout's binding class does not compile against the real data binding and AndroidX annotation libraries. It imports annotation types from a bare `annotation` package, marks the view model field with an unclear annotation, `c_2`, and calls helpers with opaque names, `m_2.i()`, `ViewDataBinding.d0` and `ViewDataBinding.q`. None of these match the public API. The class should be written against the actual data binding API so it builds and stays readable. The other binding classes in the module have the same problem and need the same treatment.

`FragmentIntroBinding` is an abstract holder that exposes a container view and an `IntroViewModel` field named `mViewModel`. That field carries the annotation `c_2`. The class offers the usual family of static factories: two `inflate` overloads that pass a default component obtained from `m_2.i()`, two deprecated `inflate` overloads that take an explicit `bindingComponent` and call `ViewDataBinding.d0`, and a pair of `bind` methods, the deprecated one calling `ViewDataBinding.q`. `NonNull` and `Nullable` come from a package called just `annotation`. The names are unclear, and the imports do not resolve against the androidx libraries the rest of the class uses. `ConstraintLayout` and `ViewDataBinding` already come from androidx, so the nullness annotations belong there too.

The fix is to express each reference through its real public name. The field annotation becomes `@Bindable`. The default component comes from `DataBindingUtil.getDefaultComponent()`. The inflate helper is `ViewDataBinding.inflateInternal`, and its argument order stays as it is now: inflater, layout id, root, attachToRoot, component. The bind helper is `ViewDataBinding.bind(bindingComponent, view, layoutId)`. The nullness annotations move to `androidx.annotation`.

I could keep the odd names and add shim classes that forward to the real API. That would only hide the problem and add code nobody wants to keep up, so the call sites get renamed directly. The method signatures, the deprecations, the `R.layout.fragment_intro` id and the casts all stay the same. Only the identifiers change, so behaviour for callers should not change.

The same edit has to go into the sibling binding classes: `DialogStartAdBinding`, `FragmentPermissionBinding`, and `FragmentWebBinding`. `FragmentWebBinding` has no variables, so it only needs the `DataBindingUtil` import, not `Bindable`. `DialogStartAdBinding` also has to import its view model from `viewmodel` instead of `startad`. I still need to check the remaining binding classes and any generated implementations that reference `m_2`, `d0` or `q`.

A test should inflate `fragment_intro` through the single-argument `inflate` and through `bind` on an already inflated view. Each should return a `FragmentIntroBinding`, and the view model should be settable through the bindable field.